The new game advisor screen, an activity that hosts a fragment, cannot be opened. When the activity or its fragment asks the application's injector to fill in its dependencies, no injector is registered for either class, so the screen probably fails as soon as it is created. Both classes should be registered with the app-wide injector the way the other screens are. The activity needs the middle layer. The fragment needs the middle layer and an injector for its own children. This lets the feature ship behind a normal screen launch.

The app component holds one provider field per screen, such as maintenanceActivitySubcomponentFactoryProvider and loginActivitySubcomponentFactoryProvider. Each is set up as an anonymous Provider that returns a small factory class. The factory checks its argument is not null and builds a subcomponent impl, and that impl's inject method writes fields straight onto the instance. All of these providers go into one ImmutableMap keyed by class. The builder is pre-sized with builderWithExpectedSize(61) and closed with buildOrThrow. The map has no key for GameAdvisorActivity or GameAdvisorFragment, so a lookup for either one finds nothing and injection cannot go ahead.

I'll follow the existing pattern exactly and not invent a shortcut, such as a shared generic factory or a lambda dropped into the map. Every other screen has its own Factory and SubcomponentImpl pair typed against the nested interfaces in its ContributesInjector class. Matching that keeps the new code aligned with GameAdvisorActivityModule_ContributesInjector and GameAdvisorFragmentModule_ContributesInjector. Those live in a package named gameadvisor.id, unlike the di packages the other screens use. The reason for the name is unclear, but I'll import from where they are.

For the activity I'll copy the MaintenanceActivity approach. The comment there says that activity gets only the middle layer and no androidInjector, and the game advisor activity needs the same single field, middleLayer. The fragment is different. Like the other fragments, it gets androidInjector from dispatchingAndroidInjectorOfObject() so it can inject its own children, and it also gets the middle layer. The field on the fragment is called middle, not middleLayer, and I still need to confirm both field names in the two classes, because a mismatch only shows up at compile time. The activity does not get an androidInjector, so the fragment probably resolves its injector from the application. That is why the fragment has to be a top-level key in this map and cannot rely on a nested subcomponent.

The map needs two new puts, and I'll place them right after MaintenanceActivity to keep related screens together. I'll raise the pre-size from 61 to 63. The comment says the number only pre-sizes the builder, so this is for tidiness, not correctness. The real edge case is buildOrThrow: if GameAdvisorFragment were also contributed from a second module, the map would throw the first time it is built. I need to make sure each class is registered exactly once. The providers are created up front in the initialize method next to the login and maintenance ones, but no factory is built until someone asks for it.

Outside this component, ScreenModule has to list GameAdvisorActivityModule so the activity binding is part of the graph. I still need to check where the fragment's module gets included. The activity module might pull it in, or it might have to be added to whichever module aggregates the fragments. The fragment needs an includer either way, and it must not be included twice.

A test should build the injector map and assert that it does not throw and that it holds both game advisor classes. It should then inject a GameAdvisorActivity and check that middleLayer is non-null, and inject a GameAdvisorFragment and check that both androidInjector and middle are set. A second check that adding the same fragment class twice fails would pin down the buildOrThrow duplicate behaviour.